When a web page calls the JavaScript bridge's sharePicture with a picture, nothing happens, because the method body is empty. Pages that already build their own share image need it shown to the user and shareable to QQ or WeChat, like the app's other share posters.

Right now the JavascriptInterface method sharePicture(String picture) in WebFragment ignores its argument. The page sends the image as base64 text, so I decode it with QRCodeUtil.base64ToBitmap, and I skip everything if the result is null, meaning the data was bad or empty. JavascriptInterface callbacks don't run on the main thread. So the dialog has to be shown through runOnUiThread and getChildFragmentManager, not called directly.

I'm not writing a new share sheet. I'm reusing CutShareDialog, which already has the QQ/WeChat bottom sheet. It needs a newInstance(Bitmap) overload that shows the bitmap in ivQr, capped at half the screen height. Its QQ and WeChat buttons then pass the bitmap straight to ShareUtil and skip the poster capture. A test should check three things: a valid base64 string opens the sheet with that image, invalid input opens nothing, and both buttons share the given bitmap and not a snapshot of llContent.